The "back" button's entrance animation in the advanced missing-persons search screen is loaded with a hard cast to AnimationSet. That ties the screen to the root element of R.anim.enter_field, so an edit to that resource could crash the screen. The same pattern appears across other fragments, and the animation should play whatever its XML root is.

When imgBtnVoltar is GONE, FragmentDesaparecidosPesquisaAvancada makes it VISIBLE. It then loads R.anim.enter_field through the fully qualified AnimationUtils and casts the result to a fully qualified AnimationSet before calling startAnimation. startAnimation takes any Animation, so the cast buys nothing. It also throws ClassCastException if enter_field's root is ever changed to a single translate or alpha element instead of a set. The fully qualified names are also clumsy next to the rest of the imports.

I'll import Animation and AnimationUtils and hold the loaded result as a plain Animation with no cast. That is what loadAnimation returns. This matches the other fragments I'm fixing the same way, where AnimationSet imports go away or become Animation. The visibility guard stays as it is, so the animation still plays only on the GONE-to-VISIBLE transition. A test should show the button animates when the screen reappears, and that nothing breaks if enter_field's root element changes.